The update check that runs after the remote config loads is hard to read. Inside the runnable, the version string is copied into a throwaway local named str1, and the result flag is NEEDS_UPDATE, written like a constant even though it changes. Both names hide what the code is doing. I want the check to read cleanly with ordinary names, and it must behave exactly as it does today: the same version comparison, the same fallback, and the same dialog.

Right now run() declares a boolean NEEDS_UPDATE and a local str1 that only copies the version field. It splits str1 on dots and compares each part numerically against "3.1", counting missing parts as 0. The first part that differs sets NEEDS_UPDATE to va > vb. If parsing throws, it falls back to !str1.equals("3.1"). The mandatory-update dialog only opens when NEEDS_UPDATE is true and downloadUrl is not empty.

I'll drop str1 and use the version field directly, since nothing reassigns it between the copy and its uses. I'll rename NEEDS_UPDATE to needsUpdate so it reads as a changing local, not a constant. I could pull the comparison out into a helper method, but I'm keeping this change as renames only so the behaviour clearly stays put. The same tidy-up is going into ConfigFetcher, which gets clearer names and a named context mode, so the two files end up matching.

The edge cases have to stay exactly as they are: "3.10" needs an update because 10 beats 1, "3.1.0" ties and needs none, and a part that is not a number falls back to the string check. An empty downloadUrl still skips the dialog. Tests should pin those inputs, plus a lower version such as "3.0" giving no update, and check that the dialog shows only when a link is present.